The network-change test for the main feed only checks that the user gets a toast when the connection drops and then comes back. It never checks what happens to a video that is playing. We want the test to also show that the feed keeps playing through both changes, so the receiver only informs the user and does not interrupt playback.

Right now the test builds MainActivity, idles the main looper, and then clears the active network and broadcasts CONNECTIVITY_ACTION. It later restores a non-WIFI network and asserts the "当前为非WIFI环境" toast. No video is playing at any point, so the test cannot tell whether the connectivity receiver also stops or pauses playback. A regression of that kind would pass unnoticed.

I'll start the feed playing before changing the network. I'll reuse FeedTest.playingFeed(main), which probably idles the looper itself, rather than writing new setup here, and keep the returned SuperShortVideoView. After both broadcasts I'll assert feed.isPlaying(), with a short comment that the receiver only tells the user. Checking only at the end covers both changes, because a pause on the first change would probably leave it stopped. The test is renamed to say the feed is playing. The only new import is SuperShortVideoView.